ColumnGridLayoutManager has leftover dead code. There is a call to recyclerView.getWidth() whose result is thrown away, a redundant local View alias in the global-layout listener, and an import used only by that alias. Nothing is broken, but the dead bits make the span logic harder to read and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the span computation, just before returning spanCount, there is a bare recyclerView.getWidth() call whose value is never used. It is a side-effect-free getter, so dropping it changes nothing. In the listener's onGlobalLayout, the field this.recyclerView is copied into a local View named view only to call getViewTreeObserver() in both SDK branches. I'll use this.recyclerView directly in each branch, the same field the method already uses for getLayoutManager() a few lines later. I'm keeping the JELLY_BEAN version check and the deprecation suppression as they are, since the removal call still has to differ by API level. Once the alias is gone, android.view.View has no remaining use here, so its import goes too. This matches the cleanup of unused values and duplicate calls happening across the other classes at the same time.

Nothing here should change behaviour, so no new test is needed. The existing build and tests should still pass. What must stay true is that the listener removes itself once and then sets the span count from computeSpanCount(requestedSpanCount).